In the local history screen, if loading the next page fails (for example a network error), scrolling never loads more entries until the screen is reopened. After a failed page load, the next scroll should retry that same page instead of skipping it or stopping.

Right now `onError` only dismisses the progress dialog. `canLoadMore` is set back to true only on the success path, and the comment there says that on error it stays false, so paging stops for good. The scroll-triggered load probably clears `canLoadMore` and advances `pageNumber` before it sends the request; I still need to confirm that in the scroll listener. If so, a failed request leaves the counter one page ahead and the flag off. Just setting the flag back to true on error would bring paging back but skip the page that failed.

So in `onError` I step `LocalHistory.this.pageNumber` back by one and then re-enable `canLoadMore`. I do this only when `canLoadMore` is false, which marks the failure as coming from a paging request. A failure while the flag is already true should leave the page number alone, and I need to check that the initial load really takes that path. I also update the success comment to match. A test should make page two fail, then scroll again, and check that page two is requested again and that entries keep loading after that.